Each car in the buying-jobs results list already shows its title, price and location, and the test checks that. Buyers also need a row's key specs, such as odometer reading and body type, to compare cars at a glance. The test should require that these specs appear on the row.

The test in BuyingJobsTest collects the visible texts of the results screen. It asserts that prices appear in order, that "Sydney, NSW" is present, and that the title "2018 Toyota Corolla" comes before "$18,990". It then checks the vertical layout of title, price and place inside carResultItemCardView. Nothing asserts that the specs are shown, so a row could drop its odometer or body type and the test would still pass.

I will add one assertion that the collected texts contain both "62,000 km" and "Hatch", using containsAll. Its message will include the full text list, so a failure shows what is actually on screen. I will check presence only, not position, so the assertion does not depend on how the specs are laid out or joined. This probably assumes the fixture's Corolla carries those values and that each spec renders as its own text. If the specs render as one combined string, the check would fail and I would need to look at the row view.